Hashing a TownForecast whose date or summary is null throws a NullPointerException, so such forecasts cannot go into hash-based sets or maps. Hashing should tolerate a missing date or summary, treating each as contributing nothing. The other fields should keep hashing as they do now.

Right now TownForecast.hashCode calls this.date.hashCode() to seed the result and adds this.summary.hashCode() at the end. The six fields in between (town, high, low, cond, wind, rain) go through util.Hashing.combine in the order equals checks them. The comment says date and summary must be non-null. A forecast missing either one therefore throws as soon as it is hashed. The same pattern sits in Story, SportItem, Video and Tender, and they get the same fix.

I keep the structure and the comment style and only guard the two direct dereferences, so a null date or summary hashes as 0. I could switch to java.util.Objects.hashCode, as ReminderItem and SoccerMatch do, but an inline ternary matches these util.Hashing-based classes. It gives the same values for non-null fields. I update the comment too. A test should hash forecasts with a null date, a null summary, and both null without throwing. It should check that two equal forecasts with null fields hash equally, and that non-null hashes stay the same.